The activity keeps its landscape/portrait state in a field named `h`, where 1 means landscape and 2 means portrait. In the method that fits the video matrix, a local `h` also holds the window height, so the flag there has to be reached through `this.h`. That makes the code easy to misread or break. Please give the flag a clear name without changing any behaviour.

The field `h` is set in `changeLayout`: 1 when the new configuration is landscape, 2 when it is portrait. `initVideoWindowLayout` reads it to choose the rect's bottom, using the screen height minus the status bar in landscape and `rlHeight` otherwise. `initMatrix` reads it to choose the scaling. Inside `initMatrix`, a local `h` is the window height, as the "winWidth/winHeight" log shows, and the scale and translate math uses that height. The only thing separating the flag from the height is the `this.` qualifier. If someone drops it, or later adds code that uses `h` meaning the other one, the result is a silent wrong comparison or wrong arithmetic, not a compile error.

Renaming the field to `orientation` removes the shadowing. The local `h` in `initMatrix` can then stay as it is, since it really is a height. The other option is to rename the local, but that would touch more lines of arithmetic, and the field is the value whose name tells the reader nothing. I have to update every place that reads or writes the field: the declaration, `initVideoWindowLayout`, `initMatrix`, and both branches of `changeLayout`. In `initMatrix` the comparison then becomes plain `orientation == 2`. The values 1 and 2 and the default of 2 stay the same, so behaviour is unchanged. A test could check that the video rect and matrix scaling are the same as before for each orientation.